When a listener is set on a CancelableRadioGroup that already has a button checked, tapping that same button again does not uncheck it. The listener should honour the group's existing selection, so that a repeat tap on the current choice cancels it no matter when the listener was attached.

Right now setOnCheckedChangeListener wraps every listener, null included, in a fresh UncheckOnRepeatListener. Its lastCheckedId always starts at View.NO_ID. So if the group already has a checked button when the listener is installed, the wrapper doesn't know about it. The first check it sees is treated as new and passed on, instead of being recognised as a repeat of the current selection. The same thing happens whenever the listener is replaced, because the new wrapper forgets the state the old one tracked.

The simplest fix is to seed lastCheckedId from getCheckedRadioButtonId() when building the wrapper and before handing it to super. When nothing is checked, that call probably returns NO_ID, which keeps today's behaviour. I'll update the field's doc comment to match. Tests should cover three cases: setting a listener on a pre-checked group, replacing a listener after a selection, and an empty group, where the first check should still reach the outer listener.